The task accessors that the progress screens read have vague or misleading names. "Title" versus "sub message", a generic "id" and an "is scanning" check on the network service say little about what each returns. Callers are easy to misread, and mismatches creep in. The progress list, progress screen, manager and overwrite dialog should use clearer, consistent accessor names, with no visible change in what they display.

In ProgressListAdapter, rows are built in two places: the refresh path that updates an existing item and the reload path that creates a ProgressItem for each SettingsStore. Both build the title as the sub message, then " - ", then the title. They take the type label, status text, id and icon resource from the task. The network row checks AXNetworkServerService.isScanning() to decide whether to show the spinner and the scanning text. The accessors themselves are being renamed to getPrimaryText, getSecondaryText, getTypeText, getTaskId and getIconResId, and the service check becomes isScanRunning. So this adapter just has to follow the new names, keeping the same "secondary - primary" order so both paths still agree. A shim layer of old-name wrappers would be quicker, but it would leave two vocabularies in the code, which is the problem being fixed.

The rename touches every caller at once. ProgressFragment needs the same changes to its title, progress, info texts and scan check. ItemIdentity needs the task id, ProgressManagerFragment the type text, and OverwriteFragment the text and overwrite-mode setter. Probably other users of SettingsStore need a grep too, and reflection or string-based lookups should be checked. A test should confirm that a list row's title still reads secondary text, then " - ", then primary text, identically on refresh and reload. It should also confirm that the scanning row and spinner appear only while a scan is running.